The enemy tests cover only level 1's Megawatts. Nothing checks that level 7's flying drone patrols correctly, staying between the turn markers on the row under it and turning back at each one. A regression in airborne enemy turning would go unnoticed. That behaviour needs a test.

Today the enemy test plays level 1 only. It checks the patrolling and guarding Megawatts, their contact, melee and shot damage, and the points for a kill. Level 7's drone flies, so its turn markers are not on its own row but on the row beneath it. That is exactly the kind of lookup that could silently break. I'll extend the same test method rather than add a new one: play level 7, take struct_enemy[0] and wait on bFlipped. I wait for false, then true, then false, which is one full patrol that turns at both markers.

Waiting for the flip alone would pass even if the drone overshot a marker and turned later. So inside the condition I also assert on every poll that eCurrentFrameRect.x stays between 32*12 and 40*12. That pins the drone between its markers the whole time. The class comment needs a line about the drone.